The store component's generated-style binding classes (the pick-up location, store locator and store details screens) find their child views through our own `views.ViewFinder` helper. They don't even agree on its method name: some call `findChildView`, others `findChildViewById`. A couple of them also report missing views through `common.errors.ErrorReporter2`, while the rest use `support.errors.ErrorReporter2`. I want every binding in the component to use the standard AndroidX view-binding lookup and the same error reporter. That keeps them consistent, lets them build against one set of dependencies, and stops them relying on a private wrapper.

Right now `SelectPickUpLocationBinding.bind` walks a fixed chain of lookups with `ViewFinder.findChildView(view, id)`: emptyScreen, pickUpHere, pickUpLocationList, progressBar, progressBarContainer, then storeInfoToolbar. It reassigns `id` before each lookup and casts the root to `ConstraintLayout` only once the first five children are found. `StoreDetailsBinding` uses the same `findChildView` name, but `StoreLocatorFragmentBinding` and `StoreDetailsBinding2` call `ViewFinder.findChildViewById`. So the wrapper is used under two names across the component. Those two files also reference the error reporter under `common.errors`, while the others import it from `support.errors`.

I could keep `ViewFinder` and just settle on one method name. But the wrapper adds nothing over `ViewBindings.findChildViewById` from androidx.viewbinding, which these classes already depend on through `ViewBinding`. Calling the library directly removes the private helper from the dependency path. In this file that is a matter of swapping the import and the six call sites. The nesting, the order of lookups, the `id` bookkeeping, the point where the root is cast and the `ToolbarWithTitleBinding.bind(toolbarView)` step all stay as they are. In the two siblings I also point the reporter at `support.errors.ErrorReporter2`.

One thing needs checking. The library method searches the root's children and not the root itself. I still need to look at whether `ViewFinder.findChildView` matched the root too; if it did, a layout where a required ID sits on the root would now fail. After the switch, any remaining users of `views.ViewFinder` elsewhere also need a look before it can go.

A test should inflate each layout and confirm that `bind` returns a populated binding. It should also remove each required view in turn and check that the first missing ID is the one named and that nothing partly bound comes back.